The report bottom sheet never opens fully expanded; it always shows at its default partial height. Also, report rows that have no image still show an empty image placeholder. The sheet should open expanded, and rows without an image should show no image area.

In onCreateDialog I create the BottomSheetDialog and then look up design_bottom_sheet with findViewById right away. At that point the dialog has not been shown, so its content is probably not inflated yet. The lookup returns null, the safe call skips expandSheet, and the sheet keeps its default size. I could hook into a later fragment lifecycle method instead, but the simplest fix is to keep the same lookup and move it into setOnShowListener on the dialog. By the time that listener runs the bottom sheet view should exist. I keep the null-safe call because a null result is still possible and should just leave the sheet at its default size.

In the adapter, when itemData.img is null I already clear the background, but iv_img stays visible as an empty slot. I want to set it to View.GONE in that branch. Because rows are recycled, I need to check whether the else branch sets iv_img back to visible. If it doesn't, a reused row could keep its image hidden. A test should show the sheet and confirm it opens expanded, then bind a null-image item followed by an image item to the same view holder and check that the image view is gone and then visible.